The main game class no longer builds against the reworked debug overlay and logging helpers. Its render loop and loading path still use calls that those helpers no longer offer. The overlay should keep showing the 3D draw-call count and the pixel and texture fill figures each frame. The "loading thread already active" warning should still be logged, so debugging the game keeps working.

The render path in GameGDX pushes three overlay values while DebugScreenDisplay.visible is set: "rc_3D" with drawCalls, and "pixel_fill (screens)" and "texture_fill (screens)" as strings formatted with "%.3f" from the fill counts divided by design width times height. It does this through DebugScreenDisplay.setValue. The overlay class now exposes addElement instead, with a double overload and a String overload. The double overload stores whole numbers without a fraction, so an integer draw count still reads as "12" rather than "12.0". The two formatted fill strings take the String overload unchanged. The guard on visible and the screen-recorder block stay as they are. Routing these through the overlay class's new method, and not keeping a setValue alias there, keeps one naming across callers. CustomBullet already moves to addElement in the same way.

In the loading path, the warning goes through Debug.println, and I switch it to Debug.print. I still need to check that Debug really offers print with a single String, and how it differs from Debug.log, which the overlay itself uses. Other callers of setValue or println across the project probably need the same rename. A test should pin down the stored strings: with the overlay visible, getElement("rc_3D") after a frame gives an integer string, and both fill keys give three-decimal values.